The calendar card does not build against the version of material-calendarview the project now uses, which is 1.4. It also still calls the old hashing helper and detail-activity companion names, which other files no longer use. The card should compile again and behave as before. It should pre-select today when it opens. The header title should show the correct year and month. Tapping a day should load that day's entry with the right month. Without this the calendar screen is broken. A naive port would also be off by one month, because this library version counts months from zero.

Right now the card reads `calendarDay.date.year` and `.month` in two places, the title formatter and the date-changed handler, and the handler also reads `.day`. It also builds the initial selection with `new CalendarDay(year, month + 1, day)` from a `Calendar`. That code expects a `CalendarDay` with a public `date` field and a 1-based month. The library version we build against, material-calendarview 1.4, exposes getters instead: `getYear()`, `getMonth()` and `getDay()`. `getMonth()` is zero-based. So the current code doesn't compile.

Simply swapping the field reads for getters would compile but leave a subtle bug. Everything downstream of the card works with 1-based months. `updateForDate` pads the month to two digits and feeds it, with the day, into the hash key used to look up `calendarData`. The initial call from the `Calendar` already passes `get(2) + 1`. So wherever I pull a month out of a `CalendarDay`, I add one. That covers both `formatTitle` and `onDateSelected`. I'll leave a short comment in `formatTitle` saying the library counts months from 0, so nobody "cleans up" the `+ 1` later. The title keeps its current shape of year and month run together with no separator; I'm only correcting the month value.

For the initial selection I won't keep the three-argument constructor. In 1.4 it takes a zero-based month, so the existing `+ 1` would select next month. I could drop the `+ 1`, but `CalendarDay.from(nowInstance)` takes the `Calendar` directly and removes the conversion entirely. That is the least error-prone choice. The separate `updateForDate(nowInstance.get(1), nowInstance.get(2) + 1, nowInstance.get(5))` call stays as it is, because that method wants 1-based months.

Two other renames touch this file. The hashing helper is now `HashUtil` rather than `HashUtils`, and its call sites elsewhere (config loading, media store, battery saver, app lock dialog, the clean home view) are moving the same way. The `hashKey` call in `updateForDate` has to follow. `CalendarDetailActivity`'s companion is reached as `Companion` rather than `companion`, matching how `StatusBarTint.Companion` is now used elsewhere. In `openDetail` the four companion locals are otherwise unused, but I'll only rename them. Whether `HashUtil.hashKey` keeps the same signature and output still needs a look. If the key changed, the lookup in `calendarData` would miss silently. That call sits in a `try`, so a missing key would probably just be caught rather than crash.

The edge cases are the month boundaries. For January, `getMonth()` returns 0, which has to become 1 and pad to "01". For December, 11 has to become 12. Near midnight, `from(nowInstance)` and the explicit `updateForDate` call read the same `Calendar` instance, so the selection and the loaded content agree. If the selected day has no entry in the JSON, the existing `try` path handles it, and I'm not changing that.

A test should pin down three things. First, `formatTitle` for a day in January and one in December gives the year followed by 1 and 12 respectively. Second, `onDateSelected` for a `CalendarDay` in January ends up calling `updateForDate` with month 1. Third, after setup the selected date on the `MaterialCalendarView` equals `CalendarDay.from` of the same `Calendar`, not a day a month later. A check that `openDetail` still puts the same four extras on the intent would guard the companion rename.